The error dialog's button handler is written against fragment-manager and dialog types whose names, like `z`, `c.o.d.o` and `c.m.c.a`, are unclear, and whose methods, like `k` and `g`, are single letters. It should use the standard AndroidX FragmentManager and Leanback ErrorSupportFragment APIs, so the dismissal behaviour can be read and maintained alongside the rest of the fragment code.

Today `BackStackClickListener` stores a `z` manager and a `c.o.d.o` fragment. In `onClick` it builds a `c.m.c.a` transaction from the manager, calls `k(fragment)` and then `g()`. Elsewhere in the fragment code the same names line up with AndroidX calls: `k` matches a remove, and `h()` matches `commitAllowingStateLoss`. That makes `g()` the plain `commit`. So I'll move the listener onto `FragmentManager` and `ErrorSupportFragment`, and write `beginTransaction().remove(fragment)` followed by `commit()`. I'm keeping `commit` and not switching to the state-loss variant, because that keeps the behaviour as it is. The class doc already says the back stack is not popped, so no `popBackStack` goes here. That is the job of `ReplaceFragmentClickListener`. The odd `int i = NetworkActivityFragment.NONE` read is unused, and I'll leave it alone.

The constructor signature changes, so its caller has to move in the same step. That caller is `showErrorDialog` in `NetworkActivityFragment`, which now builds an `ErrorSupportFragment` and passes both the dialog and the manager. A test should check that clicking the button removes the dialog fragment in one committed transaction. It should also check that the back-stack entry count stays the same.